The app's settings now live in a single store that keeps everything together as one JSON file, but the main screen still picks its theme from the old settings source. Because of that, the theme a user picks may not apply to the main screen. The main screen should take its theme from the current settings store, the same one the rest of the app reads.

Right now the main activity content does three things in order. It gets the MainViewModel through viewModelLazy. It reaches into its settingsRepository and collects settingsFlow() through androidx.compose.runtime.b_2.k; what that helper does exactly is unclear, but it hands back a state whose value is read. It then calls settings.theme() and passes the result to ThemeKt.ApplyTheme.

The settings store has been reworked. Settings is now a Kotlin data class, so the theme is read through getTheme(). The store exposes its current value through state(), a StateFlow that starts from the serializer's default. The view model probably exposes that store as a settings property, which Java sees as getSettings(). So I switch the read to getSettings().state() and call getTheme().

I prefer state() over collecting dataStore.data directly. The StateFlow always has a value, so the comment's assumption that settings is non-null holds without a null check. The screen also shares one fed state instead of opening a second reader.

One edge case: according to its doc, the state is only fed while InitStateViewModel collects dataStore.data. Until then the screen shows the default theme, AppTheme.System, so that startup ordering still needs a look. The other readers, such as ReorderHabitsViewModel, are moving the same way.

A test should pin down two things. With a stored Dark theme, the main screen applies Dark once the state has been fed. Before the state is fed, the main screen applies the default System theme.